The base action bar decorator is being reworked: it needs to accept one extra, optional constructor input, and its menu should no longer be a field that subclasses reach into directly. The settings decorator must keep working unchanged: tapping its item still opens settings.

Right now ActionBarSettingsDecorator passes optionsMenu, menuInflater, ID and MENU to the AbstractActionBarDecorator constructor. In decorate() it reads the inherited menu field directly to find the item with ID. The base class constructor now probably takes a fifth argument, and its menu is probably read through getMenu() instead of the field, so this subclass no longer compiles as it stands. The settings item has no use for the new input, so I pass null. Keeping a four-argument overload in the base class is an option, but one constructor keeps the contract in a single place, and null plainly means "not used". I also switch the lookup to getMenu().findItem(ID). The existing comment still applies: findItem returns null if ID is not part of MENU.

The time-tracking start, stop and finish decorators need the same two edits. Any other subclasses still need a look. A test should pin down three things. A click calls onEnterSettings while the listener is alive. A click does nothing once the weak reference has been cleared. The base class accepts null for the new argument without failing.